The null checks in LazyValue and across the codebase go through helpers with unclear names, M70.g and M70.d. Readers can't tell what these calls do without tracing them. The checks should instead use the standard Kotlin intrinsics that state their intent plainly, so the lazy initializer logic is easy to follow.

LazyValue checks its initializer at construction with M70.g(initializer, "initializer"). In getValue, before invoking the stored initializer, it calls M70.d(initializer). The names are opaque, but they act as a parameter null check and a plain not-null assertion. kotlin.jvm.internal.Intrinsics offers the same operations under descriptive names: checkNotNullParameter and checkNotNull. I'm replacing the calls one for one and importing Intrinsics. I'm not writing a local wrapper, because elsewhere in the project NullChecks.checkParameter is also being folded into Intrinsics, and one more alias would only repeat the problem.

The behaviour of the lazy value itself stays the same. The N81.a sentinel still marks the uncomputed state, and the initializer is still dropped after its single run. The null assertion on the initializer still matters: if getValue is reached again while value equals the sentinel after the initializer was cleared, it should fail loudly. Other files using the M70 helpers need the same substitution. A test should confirm that a null initializer is rejected at construction, and that getValue runs the initializer exactly once and returns the cached result afterwards.